The single-button notification dialog only accepts non-null content, so any caller holding a server message that might be missing has to force-unwrap it first and crashes when it is absent. The dialog should accept absent content and still show and dismiss normally.

Right now showNotificationDialog in AppDialog's companion object takes content as a non-null String. Callers such as EditBookingActivity pass server messages with message!!, which throws if the server leaves the message out. The simplest fix is to widen the parameter to String? so a null can reach the dialog. Callers can then pass it through. I should check how the body sets content on its view. Assigning a null CharSequence to a TextView probably just shows empty text, but I need to confirm nothing else in the body dereferences it. This keeps the call signature compatible for every existing caller.

The callers in EditBookingActivity now refer to the listener as AppDialog.Companion.ConfirmListener, which matches where it is nested. I am also adding a Companion_2 accessor that returns the companion itself. Its purpose here is unclear, and none of the code shown relies on it. A test should open the notification dialog with null content and confirm it shows, its button dismisses it, and an optional listener still fires.